Tapping the pro-version button on the start screen crashes the app on devices with no app store installed, such as emulators or stripped-down builds. The button should do nothing there instead of taking the whole app down.

The click listener on proversion builds an ACTION_VIEW intent for the market:// URI of com.fenvedex.pubmemorypro and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the start activity dies on a simple button tap. The fix is to wrap that one call in a try/catch for ActivityNotFoundException. I also need to import the exception class.

I could query the PackageManager for a handler first and hide or disable the button. But that is more code, and the catch covers the same case in one place. Falling back to a web URL would mean choosing a host I don't want to hard-code here, so for now the catch block just does nothing, with a comment saying why. A test probably should click proversion in an environment with no market handler and assert that the activity is still alive and no exception escapes.